The scene-operation callback uses meaningless parameter names such as obj and i2. That makes it hard to tell what is passed in or which branch runs. The names should say what they carry, a scene id, a delegate and a case selector, and behaviour must stay exactly the same.

OperateDelegateCallback is a Function1 that switches on its id. Case 0 casts the delegate to DefaultSceneOperateViewModelDelegate and calls validateSwitchEnable. Every other id calls launchSceneDetail. Both branches receive the invoke argument as a String and return Unit. The argument is named obj and the constructor parameters are sceneOperateViewModelDelegate and i2, so none of them tell a reader that the argument is a scene id or that the int picks the branch.

I am only renaming: obj becomes sceneId, and the constructor parameters take the names of the fields they set, delegate and id. I keep the switch, the casts and the return values exactly as they are. That includes the ClassCastException noted in the existing comment for a non-default delegate in case 0, which I leave untouched. The sibling callback and service classes get the same kind of renaming so the naming stays consistent. With no logic change, existing tests should pass unchanged. A useful check is that id 0 still validates and any other id still launches the detail screen with the same string.